When I tap GO on the main screen, the weather report that opens after the button flips to "BACK" sometimes describes a neighbouring city instead of the page I am looking at. The report should always match the city currently on screen, or wait until that city's weather has loaded.

When the flip animation finishes, the listener expands the scenery if needed and then calls updateWeatherReport with getCityKey() and currentCityKey. The second argument is a summary string, but currentCityKey holds the summary of whichever page rendered last. The pager also renders neighbouring pages, so that page can be an adjacent city, and the report text then belongs to the wrong city. The better source is the page the user is actually on. I can get its fragment with cityAdapter.getFragmentAt(currentCityIndex) and read its getWeatherSummary().

That page may not have its weather yet, and then the summary is null. In that case I skip the update and do not fall back to currentCityKey, since that would bring the wrong-city text back. The comment I am adding says the report is filled in when the page's weather arrives, through updateScenery. I still need to check that updateScenery really does this while the report is showing. A test should swipe to a city whose neighbour was rendered later, tap GO, and check that the report shows the visible city's summary.